The RCA offer screens hard-code the insurance period lengths of 6 and 12 months as bare numbers in several places: the offers view pager adapter, the offers page view model and the period details view model. Those literals should be replaced with one shared, named definition of the half-year and one-year periods. That way their meaning is clear, and the places that rely on them cannot drift apart.

Today `RcaOffersViewPagerAdapter.createFragment` maps the half-year tab to 6 and the one-year tab to 12. `getInitialCustomPeriod` treats an initial period of 6 or 12 as "no custom value" and returns -1, which disables the other-period tab. The same 6/12 checks appear in `RcaOffersPageViewModel` (tab-to-period mapping, a fallback of 12, and the initial other-period filter) and in `PeriodDetailsViewModel` (radio-button index mapping and the custom-title check). These are separate copies of one business rule. If one is edited alone, the tabs and the period details screen would disagree about what counts as a fixed period.

I'm adding a small `PeriodConstants` object in the rca constants package with `HALF_YEAR` and `ONE_YEAR`, and using it at every site. Each value is an Int used inside a `when` branch, and Kotlin `when` branches accept any expression, so it need not be a compile-time constant (`const val`) to keep behaving the same. The -1 sentinel and the `period - 2` lookup stay as they are, because they are a different concern. Nothing should change behaviourally. Existing tests for tab mapping, the other-period -1 case and the radio-index selection should still pass, and a test can pin that 6 and 12 still map to the fixed tabs.